In DeviceInfo2, getScreenWidth and getScreenHeight each copy a pixel value from the display metrics into a local variable that is used only to return it. This is small noise that slows reading. The methods should return the value directly, with no change in behaviour.

Both getScreenWidth and getScreenHeight create a DisplayMetrics, get the WindowManager through context.getSystemService with a decoded service name, and fill the metrics from the default display. Then each copies dm.widthPixels or dm.heightPixels into a local, screenWidth or screenHeight, and returns that local after a blank line. The local gives no naming benefit beyond the method name, and the blank lines around it pad the method. I return dm.widthPixels and dm.heightPixels directly.

I leave the getSystemService call, the StringDecoder argument and the getMetrics call exactly as they are. I am only cleaning up, so this is not the place to rework how the service is looked up. Nothing else depends on the locals, since they are scoped to each method. A test needs to check only that both methods still return the metrics' width and height unchanged. getScreenResolution probably builds on similar values, and it is worth a glance for the same pattern.